When the product parameter screen is opened in its fragment form and the activity is recreated, for example on rotation, its tab pages do not come back cleanly. Old page fragments can linger next to new ones. After recreation the screen should show its pages again, including the reviews, with nothing stale left behind.

ProductParamDetailFragment builds its three pages and passes getFragmentManager() to ProductParamDetailVPAdapter. That manager belongs to the hosting activity, so the pages are registered beside the parent fragment instead of under it. On recreation the activity's manager probably restores those page fragments by itself, while the recreated parent builds a new adapter and its own pages. Orphaned copies then sit at activity level, and the pager may not line up with them. Owning the pages through getChildFragmentManager() ties their lifecycle and saved state to the parent fragment. I prefer that to clearing old fragments or guarding against restored state by hand.

With the pages nested, the test helper page() can no longer find them by scanning only the activity's getSupportFragmentManager(). It has to use fragments(activity), which should also walk child managers. I still need to check that this helper does that. The new test should build FragmentActivity with fragment_name, key_params_product_id "1001" and open_type 1, then recreate it. It should wait until the pager's text contains a known review line and assert that the activity's manager holds exactly one fragment.